User records read back from the local database come out with memberId still encrypted, while their other encrypted fields (picture, lastMessage, level and the rest) come back as plain text. The doc comment on getUserArrayByRelationship even says memberId stays encrypted in the result. Callers that compare or display member IDs therefore get ciphertext, which breaks matching against server IDs and shows garbage. Every user-reading path in this SQLite class should hand back memberId as plain text, like the other encrypted fields, and the comment should stop saying otherwise.

Each user query in this class runs the rows from the user DAO through an apply block. The block decrypts the encrypted string fields with CryptoHelper.decryptText and leaves empty strings alone. picture, lastMessage and level are handled this way, but memberId is not. So it stays as stored, which is probably encrypted on write like its sibling fields. The doc comment on getUserArrayByRelationship states the omission outright: it filters on the plain relationship column and admits memberId is not decrypted. The same gap shows up in the paired lookup that reads two arrays (the second comes from getAllUsers), in the single-user lookup that posts a KEY_SQL_USER message, and in one more array read further down.

The simplest fix that matches the pattern is to add the same guarded decrypt line for memberId in every one of those blocks. I'd rather not introduce a shared helper right now. A helper would be cleaner, but the existing code spells out each field per site, and keeping to that style keeps the change small and easy to review. I'll also cut the second sentence of the doc comment, since it would become false.

Edge cases. An empty memberId must stay empty, and the isNotEmpty guard covers that. The write side of memberId still needs a look. If some insert or update path stores memberId unencrypted, decrypting it here would fail or produce nonsense. I need to confirm that every writer in the class encrypts memberId before relying on this. Callers also need checking. Any code that currently works around the ciphertext, for example by encrypting a plain ID before comparing or by querying the DAO with an encrypted memberId, may now double-handle the value. Lookups that take memberId as a query parameter are separate from this read-side change and should be left alone.

A test should insert users with non-empty and empty memberId values through the normal encrypted write path. It should then read them back through each affected method: by relationship, the combined two-array read, the single-user read and the later array read. Each should return the original plain memberId and an empty string where one was stored. The test should also assert that the other decrypted fields still round-trip, so this change doesn't disturb them.